Our Dagger factories check provided values for null with `L6.d`, which comes from a Google Play Services cast internal package. The injection layer should not depend on an unrelated internal library for this. The null check after each `@Provides` call should use Dagger's own standard mechanism across all factories, and doc comments that mention the old call should be updated.

Right now `provideOneIdCssOverrideDefault` calls `fantasyServiceModule.provideOneIdCssOverrideDefault(stringHelper)`, passes the result to `L6.d`, and returns it. What `L6.d` does internally is unclear from its name. It is probably a null check, given how it is used. Importing it from `com.google.android.gms.internal.cast` ties a plain DI factory to an internal cast API. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this, so I'm switching to that rather than writing a local helper. I'm swapping the import and the call and leaving the return path as it is.

The same swap applies to every factory that imports `L6`, such as the Btmp, Chromecast and FantasyApplication ones. Javadocs that mention "L6.d" in factories that skip the check, like provideAdTag and the captioning boolean, also need rewording. A test should confirm that a null from the module throws a NullPointerException and that a non-null String comes back unchanged.